Ad events cannot reach the components that should hear about them. AdEventListener is tied to the analytics tracker, so neither the component's own parts, such as the click tracker, nor caller-supplied listeners can receive them. Every listener a component gathers should be told of each ad event.

Today AdEventListener is a concrete class. It is built with an AnalyticsTracker, and its onEvent just forwards to tracker.track. Nothing else can be an ad event listener. ClickTracker, NativeAdBinder, AppEventAggregator, AdMetadataEmitter, EventReporter and ActiveViewTracker cannot join the set the component gathers in adEventListeners, and a test cannot pass a lambda. I could subclass the class, but each part would then carry an unused tracker. Instead I turn AdEventListener into a one-method interface. The analytics forwarding moves into its own implementation, AnalyticsEventListener. DispatchRunnable now starts the measurement manager with that class. The tests that read DynamiteMeasurementManager.listener.tracker, or that build AdEventListener with a tracker, need the cast or the new name.

Each part records the last event it was told of in a volatile field, since nothing else uses the event yet. The test builds a component with a lambda listener and tells every gathered holder one event. It should pin down two things. The lambda receives that event exactly once. The ClickTracker behind trackerAdEventListener holds that same instance.